AccountSettingsWebView's field setter today is only a collection of static helpers. It can set analytics, the auth token provider, the pairing manager and the user consent manager one at a time, but it can't act as a members injector for the screen. The DI graph has no injector object it can build from providers and then apply to an instance in one call. The screen should get the same full members-injection support as the other injected activities and fragments, so that all its fields are filled consistently when it is created.

Right now AccountSettingsWebViewInjector is a final class of static inject methods, such as injectAnalytics, that each overwrite one field on the instance. Nothing ties them together, so a caller has to know every field and call each setter itself. The sibling injectors, BaseActivityInjector, AccountFragmentInjector, DeviceDetailsFragmentInjector and SamsungHealthPermissionsActivityInjector, are being brought to the same shape. I want this one to match them.

I'll make it implement dagger's MembersInjector<AccountSettingsWebView>. It will hold four javax.inject Providers, for FirebaseAnalyticsManager, AuthInterceptor, PreferencesAppManager and UserConsentManager, passed in through the constructor. injectMembers then calls the existing static setters with each provider's get(). I'm keeping the static methods rather than inlining the field writes, because other generated code probably calls them directly. injectMembers reuses them so there is one place per field. Providers are resolved on every injectMembers call, so scoping is left to the providers.

The old doc comment goes away. The wiring that builds this injector and passes providers still needs a look to make sure the constructor order matches. A test should build the injector from stub providers, call injectMembers on an instance, and check that all four fields get the matching provided objects. It should also check that a second call overwrites them.